The funds-ratio list adapter's type arguments to BaseRecyclerViewAdapter come in the wrong order: the view holder is given first and the item bean second. The adapter needs to declare item type then view holder, as the other adapters now do, so it compiles against the base class again.

OptionAnalysisFundsRatioListAdapter extends BaseRecyclerViewAdapter with its own ItemViewHolder as the first type argument and LedgerAnalysisFundsRatioBean.ListEntity as the second. The other adapters being updated alongside it, such as SearchHistoryAdapter, HotAdapter and InnerDataAdapter, all declare the item bean first and the holder second. So the base class probably takes its parameters as item then holder. Under that order this adapter has its arguments reversed. The holder would bind to the item slot and the bean to the holder slot, and that either fails the base class bounds or gives overridden methods the wrong parameter types.

The fix is to swap the two arguments so ListEntity comes first and ItemViewHolder second. The row binding and the click-through to fund detail by fund id should then keep working. I still need to check that this adapter's binding and item-access methods line up with the base class signatures. The clearest test is that the module compiles and a row still opens the right fund.